The Xg native ad adapter still extends the old mediation NativeAd base and uses that layer's AdError2, AdInfo and listener callbacks. The other adapters (Xiguang banner, Wutong float, Tuia native) are moving to the shared `sdk.arrow.ad.common` ad and model types and its listener vocabulary. Once the old base goes away, this adapter won't compile.

It needs to be ported so it builds against the shared base. It must keep reporting the same lifecycle: load errors, render failure, show, impression, click and close. Downstream listeners should see one consistent set of events no matter which network served the ad.

Right now the adapter extends `adsdk.mediation.core.base.ad.NativeAd` and builds its `AdInfo` from `getAdSource()`. It calls `setAdSourceId` with the entity's `getAppAdSourceId()`. In the load path it checks a `slot` field and reports failures through `onAdLoadFailed`. Render trouble goes through `onRenderFailed`. `destroy` fires both `onAdClose` and `onAdDestroy`, and `reportExposure` fires `onAdShow` followed by `onAdImpression`.

None of that matches the shared base the sibling adapters are moving to. There the entity accessor is `getAdSourceEntity()`, the slot field is `adSlot`, the info setter is `setAppAdSourceId`, and the listener speaks `onError`, `onRenderFail`, `onClick`, `onShow`, `onImpression` and `onAdClosed`.

I'll do the port as a mechanical rename, matching what is happening in the banner and float adapters. I'm not wrapping the new listener in an adapter shim that translates the old names. A shim would keep two vocabularies alive and hide mismatches, such as the old two-event close.

The imports for NativeAd, AdError2 and AdInfo switch to `sdk.arrow.ad.common`. `ResultCallback` stays on its current package for now, and I still need to confirm that package survives the migration.

In `buildAdInfo`, the local `source` shadows the field used in `new AdInfo(source)`. That behaviour doesn't change, so I leave it alone. I keep `getAppAdSourceId()` as the value behind `setAppAdSourceId`. The banner and float adapters use `getId()` there, so whether these should agree probably needs a check against the entity, but that is outside this port.

The close path needs the most thought. The old code emitted close and destroy back to back under the `released` guard. The new listener is probably meant to receive a single `onAdClosed` call, so I collapse the pair into one. The `released` flag still ensures a second `destroy` sends nothing. Resetting `ready` afterwards is untouched.

Exposure works the same way. The `reported` flag still gates a single `onShow` followed by `onImpression`, in that order.

One oddity I notice: inside the view's `onShow` override the adapter forwards a click. I rename that call to `onClick` and otherwise leave it as is. Whether that mapping is right deserves its own look rather than being folded into a rename.

All four load-failure sites now report through `onError`, with the same codes and messages: ADSLOT_ERROR for a missing `adSlot`, and NOAD for a missing entity, a null response or invalid material. The render guard sends `onRenderFail` with NOAD_READY and still clears `ready`. The response callback reaches the listener through the adapter reference, so those calls change the same way.

Anything else that implements or consumes this listener needs the same renames. That includes whatever listener type the shared NativeAd is parameterised with, and any code that relied on a separate destroy event. Those call sites still need a look.

Tests should pin down the following:
- a null `adSlot` yields exactly one `onError` with ADSLOT_ERROR and no request;
- a non-`AdSourceEntity` source yields `onError` with NOAD;
- a not-ready render yields `onRenderFail` and leaves `ready` false;
- calling `destroy` twice yields exactly one `onAdClosed`;
- calling `reportExposure` twice yields one `onShow` and one `onImpression`, in that order;
- `buildAdInfo` fills the placement id and app ad source id from the entity.